Reading the text of an input field is done in several incompatible ways across the media-certification fragments and the phone-binding screen. Some call sites use a helper on the number-formatting utilities, some use a string-utility function, and the names differ. Callers don't know which one is canonical, and a formatting class is the wrong home for an EditText concern. Every screen should read field text through one shared helper with the same behaviour. The SMS verification countdown timer should also carry a name that says what it counts down, without changing its behaviour.

In the company certification fragment, most reads of an input field go through NumberFormatUtils.getInputText. That covers the phone number, verification code, company name, credit code, real name, ID card, media name, landline, office email and summary. Elsewhere the same job is done by NumberFormatUtils.getText, in the personal fragment and the bind-or-modify-phone activity, and by the statically imported StringUtils.textOf in the government fragment. Three helpers for one operation is the real problem. They probably all return the field's text as a String, but I can't assume they trim or null-guard the same way, so I need to compare their bodies before unifying.

I'm routing every site through one dedicated EditText helper, EditTextUtil.getText, rather than picking one of the existing three and keeping it. The existing ones each have a drawback. getInputText and getText live on NumberFormatUtils, which is really about validating phone numbers, call numbers and emails. textOf sits on StringUtils next to isValidMobile and friends. A small class named after the widget it reads makes the dependency obvious at each call site. The static import of textOf in the government fragment can then go.

NumberFormatUtils stays imported in this fragment. isPhoneNumber, isCallNumber and isEmail are still called from it, and only the text-reading calls move. The same goes for the other screens: the validation helpers stay where they are. The phone-binding activity probably still uses NumberFormatUtils elsewhere, and I need to check each file before dropping an import. I'm also renaming CodeCountDownTimer to SmsCodeCountDownTimer. The constructor arguments stay as they are: activity, the label view, 60 * 1000 ms total, 1000 ms ticks, the restore text from mc_obtain_phone_code, and a colour. The create-once-then-start reuse pattern in sendAuthCode stays too. Every holder of the old type needs updating, which means sendCodeTimer here, codeTimer in the government fragment and countDownTimer in the personal fragment. There may be other users in files I haven't opened yet, so I'll search the project.

The edge cases depend on what the new helper returns for an empty field. The submit-enable check calls .length() on the verification code and requires it to stay between 4 and 6 inclusive, so getText must never return null. The landline and email checks feed the result to TextUtils.isEmpty and then to isCallNumber("1", …) and isEmail. If the old helper trimmed whitespace and the new one doesn't, a field with only spaces would go from "skipped as empty" to "rejected with a toast". The code length check would shift the same way. So the new helper should match whatever trimming the old ones did. If getInputText and textOf differed from each other, I have to pick one behaviour deliberately and accept that one screen changes slightly.

The submission logic itself is unchanged. It still checks registration only when authenticateStatus != 1. The mediaDetail values still take priority over typed values when present. The operator phone and organization code are still copied from the media phone and media code after both branches.

A test should pin the helper's contract. An empty EditText gives an empty string, not null. Surrounding whitespace is handled the same way the old helpers handled it. Ordinary text round-trips exactly. For the timer, a check that the label shows the restore text and colour again after the countdown finishes would catch an accidental behaviour change hidden in the rename.